The tab setup in MainActivity copies the activity's TabHost into a throwaway final local and then adds the Hall, Setting and VipCenter tabs through that alias. This indirection makes a simple method harder to read. The tabs should be added directly on the field, with the same tabs, labels, icons, intents and order.

Right now setupIntent stores getTabHost() in _mTabHost, copies it into a final local _localTabHost, and calls addTab three times on the local. The local does nothing the field can't do. It is never reassigned and nothing else uses it. It only adds a name for the reader to track. Other activities are getting the same kind of cleanup, such as simpler expressions and dropped temporaries, so I'm doing it here as well.

I'll drop the local and call addTab on _mTabHost directly. The arguments to buildTabSpec stay exactly as they are: TAB_TAG_HALL, TAB_TAG_SETTING and TAB_TAG_VIPCENTER with their string, drawable and intent. Because _mTabHost is assigned just before the calls on the same thread, the reference is the same one. Behaviour shouldn't change. A quick check is enough: confirm that all three tabs still appear in the same order, with the same tags, labels and icons.